When the SDK test screen is opened a second time with a room the session is not allowed to use, it should report an error. It must not quietly fall back to the room from the earlier, successful launch. Today that case has no test, so the behaviour can regress unnoticed.

The existing test builds Vrms5SdkTestActivity from an intent for a permitted room. It checks that the conference intent carries SPEAKERSTATSU and that V5ConferenceEngine starts with the microphone muted and the speaker not muted. Nothing exercises a second launch in the same session. Leftover state from the first room, such as a remembered room id or a cached join result, could probably let a refused room appear to succeed. I want the test to cover that order: a good room first, then a bad one.

I copy the same intent and override only ROOMID with "1001", so every other extra stays identical. I build a fresh activity from it. Then I wait with Flow.until until a fragment tagged "RoomDetailActivity" turns up in its fragment manager. I'm assuming that tag is how the error path shows itself, and that still needs a check against the activity code. Waiting fits better than asserting right away, because the refusal probably arrives asynchronously.